The video detail screen's back-button and tap-outside handling call fragment methods whose names say nothing about what they do: a "bind toolbar" or "register broadcast receiver" call that actually closes comment UI. That makes the back order and the dismiss-on-tap behaviour hard to follow and easy to break. The code should say plainly that it closes the comment editor and panel, with no change in behaviour.

Today onBackPressed tries, in order, dismissPlaySpeed, bindToolBar, the player manager's onBackPressed (which leaves full screen), then unregisterBroadcastReceiver, and only then falls through to the parent. dispatchTouchEvent, on ACTION_DOWN outside isTouchInside, hides the keyboard and then calls registerBroadcastReceiver and bindToolBar. These names probably don't match what the fragment does. The comment above onBackPressed only repeats the method names, so it doesn't help either. Going by the fragment, bindToolBar and unregisterBroadcastReceiver both close the comment editor, registerBroadcastReceiver closes the comment panel, and isTouchInside checks the comment area.

I'll give those methods names that describe them, hideCommentEditor, hideCommentPanel and isTouchInCommentArea, and rewrite the comment to state the real order. I keep the call order and the two editor checks before and after the player exactly as they are, so back handling doesn't change. Whether the second check still does anything needs a separate look. The fragment and any other callers of the old names have to be updated together. A test should check that back closes the speed panel, then the editor, then full screen, before the activity closes. It should also check that a tap outside the comment area hides the keyboard, panel and editor, and that a tap inside leaves them open.